The player's seek-bar listener is still written against the in-house scrub interface and playback controller. The player view now exposes an ExoPlayer instance and the time bar is ExoPlayer's. The listener should plug directly into ExoPlayer's time bar, so that releasing a scrub moves playback to the chosen position. A null player must still be ignored.

Right now PlayerSeekListener implements ScrubListener. Its first two callbacks take only a position, and onScrubStop takes a position and a canceled flag. On stop it reads playerView.player as a PlaybackController and, if that is not null, calls seekCommand(5, positionMs). I can't tell what the 5 means. Since the player is moving to ExoPlayer's SimpleExoPlayer and its TimeBar, this listener no longer matches the interface the time bar calls. The other listeners in this package are being moved onto library interfaces in the same way; AdCloseClickListener, for example, now uses RecyclerView.OnChildAttachStateChangeListener.

I'll implement TimeBar.OnScrubListener. Every callback gains a leading TimeBar parameter, which I don't use. On stop I call seekTo(positionMs) on the SimpleExoPlayer, so the opaque command code goes away. Start and move stay empty. Stop keeps its null check, and it still seeks even when canceled is true, as the doc comment says.

A test should pin three things: stopping a scrub on a non-null player seeks to exactly that position, a null player does nothing, and start or move never seeks.